The test helper that sends the player through a level door holds "up" until the game leaves the ingame state. The player should walk only as far as the doorway, release the key, and then stand there until the level is left. Tests that need the player placed in front of a door should share that setup instead of repeating it.

Right now walkIn resets the player one tile below the door's target, centres the world offset on the player, and holds KEYCODE_DPAD_UP for up to 60 frames while GameState stays INGAME. So the key stays down until the transition starts. It never checks that the player actually got into the doorway, and DungeonTest repeats the same placement code inline. I'll move the placement into its own helper, standBelow, which takes a myCanvas and a door. walkIn and DungeonTest can both call it.

For walkIn, the loop that holds the key should stop on position: keep going while myPlayer.y >= door.y + 4, still capped at 60 frames. Then release the key and wait up to 30 frames for GameState to leave INGAME, standing still. After that, runUntil(INGAME, 20) runs as before. A test should pin down two things. The player reaches the doorway with the key released, and the level change still happens while standing there.